When a downloaded series is opened from the downloads screen and one of its downloaded episodes is tapped, the player opens for the right product but is never told which episode was tapped, so it has no way to start on it. For a series where only, say, the third episode has been downloaded, the user should land in the player playing that third episode from the local file already on the device, not something else or a network stream. Offline viewing of downloads depends on this working for any episode, not just the first.

Right now the click handler for a downloaded episode in ChildDownedActivity builds the play intent through PlayIntentHelper.createPlayIntent with only the product id. The existing test, downloadedEpisodePlays, stops at checking that the next started activity is VideoNewTvActivity with productId 101. Its fixture downloads episode 1, which is exactly the case where a player that defaults to the first episode would look correct. The test could never notice that the episode number is lost.

The fix I want is to carry the episode number along: add a "currentNo" extra parsed from the DownloadFile's currentNo. The player already works in terms of product and episode, so giving it the number fits better than handing it a raw URL or path, and the player can then find the matching local file itself. The player side probably needs work too, to read the extra and prefer the local file for that episode, and that still needs a look. One edge is that Integer.parseInt throws on a null or non-numeric currentNo. I need to check whether every downloaded episode row gets currentNo set when it is created, since older rows may not have it.

For the test, I move the fixture to episode 3, with currentNo "3", a URL ending in 101-3.mp4 and a local file at filesDir/101-3.mp4. That way a fallback to the first episode fails loudly. The player probably ties downloads to a product through ProductFile, so the fixture also creates a ProductFile with productId 101 and the episode's URL. Because the player loads product data over the network, the test starts StubServer and reuses TVActivityTest.mediaOnWifi so the media host is reachable.

The test should then follow through: build VideoNewTvActivity from the captured intent, idle until its videoView exists and is playing, and assert two things. The first is that currentUrl is the local path for episode 3, not the remote URL. The second is that the view is actually playing. That pins both the episode choice and local-file preference. The test reads player.videoView and player.currentUrl directly, so those fields must be reachable from the test package. Idling until playback starts, rather than checking right away, avoids depending on when the async product load finishes.